The strength-scores detail handler no longer matches the metric details data handler contract that the screen depends on. The contract now names its methods for what they do: reading a value, labelling a value, giving the Y-axis granularity, and sending the toggle-card analytics event. It also returns concrete types and exposes chart state as an observable LiveData. The strength handler still uses the old, misleading names, loose `Any?` results and a chart-state property, so it no longer fits the contract. It needs to conform again, with the strength screen behaving exactly as it does today.

Right now `StrengthDetailsDataHandler` overrides a set of methods whose names say nothing about what they do. `fetchStrengthScores` just returns 1F. `refreshChart` formats a Double as an integer through `mRounderUtils`. `updateRecordValue` returns the "mStrength" caps string. `loadPercentile` returns Unit. Most of them return `Any?`, and chart state is exposed as an overridden `chartState` property backed by `mStrengthScoresDetailRepositoryAdapter.strengthDetailsNetworkProviderState`. The contract has been reworked around purpose-named members with tighter types, and the other handlers are moving onto it too. The strength handler is now the one that no longer lines up.

The fix is mostly a rename onto the contract's meanings, keeping every body as it is. `fetchStrengthScores` becomes `getYGranularity` returning `Float?`. `refreshChart` becomes `getReadableValue`. `updateRecordValue` becomes `getValueLabel`. `loadPercentile` becomes `sendToggleCardClickedAnalyticsEvent`, which stays a no-op returning Unit. I also narrow the return types where the contract now pins them. `fetchMetricData` returns `MetricStaticDataState?`, which it already builds. `loadLabels` returns `Boolean?`, which it already does with false. `loadDateRange` returns `String?`. I could leave some of these as `Any?` with casts at the call site, but matching the declared types is the point of the exercise and costs nothing here.

`buildLabels` is no longer part of the contract, so its `override` has to go. I keep it as a plain suspend function rather than deleting it. It still just returns `maxPoint`, and I'd rather check for any remaining callers before removing it outright. The Body-comp and Exercise handlers do the same with `convertValuesToProperMeasurementUnit`, so this stays consistent.

Chart state is the one real behavioural seam. The contract now asks for `getChartState()` returning `LiveData<out NetworkProviderState<*>?>`, and the adapter's state is probably a flow. So I convert it with `asLiveData()` instead of changing the adapter's API, which other code may consume as a flow. `asLiveData` only collects while there is an active observer. That is fine because the fetch is still kicked off in `init` via `fetchDetails(mAggregateType, mMuscleGroupId)`, so a request is in flight before anyone observes. The init comment refers to `chartState` by name, so I reword it to "the chart state".

Internal references move with the renames. `getReadableValueWithLabel` calls `refreshChart` to format its argument, so it must call `getReadableValue`. Its KDoc, which promises that the label and chart value match, needs the new name too. The override parameter names, such as `isChartVisible` and `isRecordVisible`, differ from the contract's `isImperial`. Kotlin only warns about that, and I leave the names alone for now.

A test should pin down the behaviour that survives the renames. `getYGranularity` returns 1F. `getReadableValue` formats a Double as an integer and treats a non-Double as 0.0. `getReadableValueWithLabel` wraps exactly that formatted value in the format string. `getValueLabel` returns the caps string regardless of arguments. `loadLabels` is false and `loadRecord` is null. The title and description from `fetchMetricData` both follow the null-muscle-group test. Finally, `getChartState` emits what the adapter emits once observed, and construction calls `fetchDetails` with nulls passed through unchanged.